The search view has three bugs. Every time the view is attached, the units grid gets one more selection listener, so the selected-count update runs several times after the view has been opened a few times. Clearing the unit type combo box runs the template-loading logic with a null type, which should not happen. Filter pills for special combo-box filters show the raw value as their caption and the friendly description as their tooltip, which is the wrong way round. The grid count should update once per selection, clearing the unit type should do nothing further, and pills should show the friendly text.

In attach(), SearchView calls unitsSearchGrid.addSelectionListener each time and throws away the result. Because the grid lives on across attaches, each reopen of the slide panel stacks one more listener that calls updateGridSelection. I'll keep the Registration returned by addSelectionListener in a field and remove the old one before I add the new one. I could move the registration to construction time instead, but attach() is where this view sets up its wiring, and the remove-then-re-add form stays correct however many times attach runs. It also handles the first attach, when the field is still null.

In the unitTypeComboB value-change listener, the handler sets this.unitType and then loads the saved templates for that type. When the user clears the combo, event.getValue() is null. The code after that probably uses selectType without a null check, so it may fail or load nonsense. I'll still assign unitType, so the view knows nothing is selected, and then return early when the value is null. I should check whether anything else, such as the template combo, needs resetting in that case. For now I'll just stop the load.

For the filter pills, the code builds the caption from caption + value and the description from specialComboboxDescription when one exists. The intent is that the visible pill text is readable, so I'll swap them. The caption uses specialComboboxDescription when present and otherwise value, and the tooltip always carries caption + value. The id and close-button logic stay as they are. Tests should check that repeated attach still updates gridUnitsCount exactly once per selection change, that clearing the unit type loads no templates and throws nothing, and that a special-combo filter pill's caption shows the description text.